The formula adapters tell section titles apart from content rows by the bare numbers 0 and 1. These meanings are not written down anywhere shared, and any adapter could drift from the entity's item types. The view types should be named in one place so every adapter agrees on them.

OptionalAdapter registers layout 0 for item_optional_content_title and layout 1 for item_optional_content_list. Its convert branches on holder.itemViewType == 0 to set the title, and anything else goes to the grid branch. EditFormularAdapter and NewFormularAdapter use the same 0/1 literals for their head and content rows. Only OptionalAdapter states the meaning of its numbers, in a comment. I want FormularEntity to own named constants, HEAD and ITEM, because the entity is what reports its item type to BaseMultiItemQuickAdapter. The adapters then refer to those constants rather than redefining their own. A per-adapter companion constant would just scatter the numbers again.

For OptionalAdapter the behaviour must stay identical. HEAD and ITEM have to keep the values 0 and 1, unless wherever FormularEntity's item type is set changes along with them. That place still needs a look to make sure it uses the same constants. Note that convert's else-branch still catches any non-HEAD type, as the existing comment says. A small test should confirm that a HEAD entity binds the title and an ITEM entity reaches the content branch in each adapter.